When the search bar in the toolbar header is closed, the listener that is told the search was hidden always gets an empty string. It should get the keyword the user had typed before closing, so screens can react to what was last searched.

Right now hideSearch makes the title and search container visible and then clears et_search with setText(""). That clearing fires the text watcher, so onSearchKeyUp("") and onSearchCleared run first. Next it swaps the cancel icon for the search icon and hides the keyboard. Only then does it call cancelSearchListener.onSearchHidden with et_search.getText().toString(). Because the field is already empty by that point, the value passed is always "", and the comment near that call says so outright. The fix I want is to read the text into a local before clearing and pass that local to onSearchHidden.

I don't want to move the clear to after the listener call. The existing order, with the watcher callbacks running before the cancel listener, is documented, and callers may rely on it. I'll update the comment to say onSearchHidden gets the text from before the clear. A test should type a keyword, call hideSearch, and assert that onSearchHidden receives that keyword and that the field ends up empty.